In PurchaseActivity, the line that looks up the map fragment by its purchaseMap id is too long to read comfortably. It makes the setup block harder to scan and review. It should be wrapped so it matches the surrounding style, with no change in behaviour.

In the view setup, after the purchase text views and layouts are bound, the activity gets the SupportMapFragment from getSupportFragmentManager() with findFragmentById(R.id.purchaseMap) and casts it, all on one statement line. That line is noticeably longer than its neighbours. It is the only reason to scroll sideways in this block, and it probably exceeds the project's line-length guideline.

The fix is purely formatting. I break the chained call before .findFragmentById and indent the continuation, keeping the cast and variable name as they are. I could extract the fragment manager into a local instead, but that adds a variable for no gain. It is also a bigger edit than a line wrap. Nothing else depends on this formatting, so no other code needs to change and no test is needed. The map fragment lookup must simply behave exactly as before.